BubbleScreen and its download listener no longer compile against the updated bubble stack, download-listener base class and ad listener, whose methods were renamed. Tapping a bubble should still raise it to the front, and downloaded catalogue text should still be parsed into the list of candidate app ids, under the new API names.

Right now a touch walks the bubbles from manager.count - 1 down to 0 when there are several, or checks only bubbles.get(0) otherwise. The first bubble whose touchDown accepts the point is passed to manager.select. The stack now calls that operation bringToFront, so both call sites must switch to it. The loop order and the hit flag stay as they are. BubbleDownloadListener overrides onDownloaded, but the base listener delivers the body through onText, so the override has to be renamed too. Its @Override annotation makes a missed rename a compile error rather than a callback that silently stops firing.

I am also renaming the AdManager field from game to game2. The reason is unclear from this class alone, probably a clash elsewhere. Every reader of screen.game, including the download listener, needs updating, and other users still need a look. The listener's package filter moves from isBlocked to shouldOpenUrl while keeping the negation. The comment says it keeps packages that aren't blocked, so I need to check that the new method's true/false meaning matches the old one. Tests should check that tapping overlapping bubbles raises the topmost hit. They should also check that a text download clears installedIds, refills it with filtered ids, and does not stack duplicates on repeat.